IntroActivity no longer lines up with the rest of the app. Its MediaUtils import points at a package other files no longer use. Its click handler checks a generic cardView id for the "next" card. IntroActivity needs to use the shared MediaUtils and respond to its actual next-card id.

Right now IntroActivity imports MediaUtils from utils, while the other activities and helpers that touch MediaUtils are moving to a single util package. onClick calls MediaUtils.onViewClicked and then branches on view.id against R.id.cardView. The ids across the project are being renamed so each card says what it does, for example cardSubmit in the feedback screen. "cardView" is also being used as a binding field name in SearchFormBinding and PagerCardBinding. So in the intro the card that advances the pager becomes cardNext, and the when branch has to match that id, or the tap falls through silently.

The fix is only the import path and the id constant. The branch's logic stays as it is: it treats index 3 as the last page because onCreate adds four fragments. The intro layout probably still needs a look to confirm that it declares cardNext and that the click listener is attached to it. A test should tap the next card on each page and check that it advances up to page 3 and then takes the last-page path.